In the challenge selector screens, the back action is routed to an opaque view-model member, `viewModel.q()`, typed as the unclear `i5.l_2`. It is unclear what it does, and back navigation is hard to follow. Pressing back should simply return to the previous screen.

Today `BaseChallengeSelectorFragment.onEvent` catches `NavigateBackAction` and calls `viewModel.q()` on an abstract `viewModel` typed `i5.l_2`. The comment says back goes "to the view model instead of the default handling in super". Nobody reading the base class can tell what `q()` does, and the type has no obvious meaning. Every other `UiEvent` still falls through to `super.onEvent`. Back is really a navigation concern, so I plan to make the base class declare an abstract `navigationController: NavController` and call `navigateUp()` on it. Keeping the round trip through a view-model method would only hide the navigation behind another indirection.

Each concrete selector fragment then has to provide `navigationController`, probably as `findNavController()`. The subclasses now use typed generic bases, and listeners such as the new back click listener still send `NavigateBackAction` through `viewModel.sendEvent`, so the event path is unchanged. I also need to check that the stale comment gets updated. A test should pin down that a `NavigateBackAction` reaching `onEvent` calls `navigateUp()` exactly once and that other events still reach `super`.